The realtime match screens and the guess index screen drive their timers through a shared handler using bare integer message ids such as 20150111, 20150113, 20150121, 20150123 and 20150108. The same literal is written separately wherever a message is sent, checked, removed or handled, spread across the base realtime activity and its football and basketball subclasses. Nothing ties these copies together, so a typo or a change in one place silently breaks a timer. The ids should be defined once, with readable names, and every screen should use those shared definitions, with behaviour staying exactly the same.

Right now BaseRealtimeMatchActivity posts and dispatches its handler messages with raw numbers. StartLoadTimer sets what to 20150111, and StartRefreshTimer sets it to 20150113 and posts with a 20-second delay. loadFollowMatchForDelay posts 20150121 after 1000 ms. The handler's switch matches the same four numbers. 20150113 calls UpdateMinute and restarts the refresh timer. 20150111 calls loadAllMatch and restarts the load timer. 20150121 reads the saved follow key and loads follow matches only if it is set. 20150123 hides the loading dialog and completes the pull-to-refresh. Zq_RealtimeMatchActivity repeats 20150111 and 20150113 in onResume and onPause, Lq_RealtimeMatchActivity repeats only 20150111 there, and both post 20150123 with a random delay. GuessIndexActivity has its own handler with the same kind of literals, plus 20150108 for odds updates.

The trouble is that the sender, the switch in the base class, and the hasMessages/removeMessages calls in the subclasses must all agree on a number, and nothing enforces it. The onResume guards depend on this. If a subclass checks the wrong id, a second timer chain gets queued and the screen reloads twice as often. I want named constants in the existing com.garvavio.mobile.score.constants.WebConfig class: MessageId_RealtimeReload, MessageId_RealtimeRefresh, MessageId_LoadFollowMatch, MessageId_HideLodingDialog and MessageId_GoingOddsUpdate. I could put private constants in BaseRealtimeMatchActivity instead. But GuessIndexActivity extends BaseActivity, not the realtime base, and it uses the same refresh and hide-dialog ids. So a project-wide constants class is the place every caller can reach.

The constants must be static final ints with compile-time values, because they are used as case labels. They must keep the old numeric values so that nothing changes in how the messages queue or dispatch. I'll keep the existing spelling "Loding" in the hide-dialog name rather than invent a different one. Each user needs the WebConfig import. Some comments still mention the numbers, such as "message 20150121" and "no 20150111 message is queued". They remain correct only if the values are unchanged, and I'll leave them alone. Other files that use these literals probably exist too and should be searched for and switched over the same way.

There is no behaviour to test beyond equivalence. A small check should pin each constant to its former number. Existing screen flows should still show the same thing. Pausing removes the pending reload and refresh messages. Resuming restarts each timer once. The hide-dialog message still ends pull-to-refresh.